In the user info screen, some local names mislead readers. The text built for the address label is called `city`, but it holds the province alone or "province name". The sex-picker confirm button is called `btnCamera`. Rename them to say what they hold, with behavior unchanged.

In `onGetAddress`, the string shown in `mTxAddress` is named `city`. For the four municipalities (北京, 天津, 上海, 重庆) it holds only the group name. Everywhere else it holds the group name, a space, then `address.getName()`. Calling it a city misdescribes both cases. In the sex picker dialog, the view found by `R.id.commit` is held in `btnCamera`, which looks left over from a camera dialog. Its click handler only updates the text view, as the comment says. I am renaming them to `addressText` and `btnCommit`. Similar cleanups are going into the shop activities at the same time, such as `province`/`cityName`, `answers` and `lngLat`.

The renames are local variables only. The municipality check, the concatenation and the listener body stay exactly the same. Nothing outside these methods refers to the names, so no other code needs changing. The only real check is that it still compiles and that the address label text matches what it showed before.